This file's imports point at packages that no longer provide those symbols: StateValueSupplier, PagingRefreshListener and search.ResultListener. So the file does not compile. It should resolve against the types that really exist in the project and the AndroidX libraries, without changing how the screen behaves.

The file imports StateValueSupplier from app.collections, PagingRefreshListener from the paging package, and ResultListener from search. Those locations are probably stale. StateValueSupplier now lives under app.media.ui, and ResultListener under app.search3. The refresh listener is just the swipe-to-refresh callback. Sibling files are already moving their own refresh-listener imports to SwipeRefreshLayout.OnRefreshListener, aliased as RefreshListener. I'll do the same here. Importing OnRefreshListener under the alias PagingRefreshListener keeps every use site in the body unchanged, so I don't have to rename references. The tradeoff is that the alias hides the real type from readers.

The risk is in the callback methods. OnRefreshListener's method is onRefresh(). Any object or override in this file that implements PagingRefreshListener has to match that name. Likewise, app.search3.ResultListener's members need a look to confirm they match what this file calls. Other files with the same stale imports need the same treatment. The real check is that the module compiles and that pull-to-refresh and search results still fire their callbacks.